The custom ringtone screen for the battery doorbell does not compile against the current view model and resource APIs. It reads musicList, loadingState and uploadingState as properties, and it takes string resources from a module that no longer provides them. The screen should build again and behave as before: ringtone list loading, closing once an upload finishes, and asking for confirmation before an upload.

At present, observeValue in BatteryDoorbellAddCustomRingtoneActivity reads viewModel.musicList, viewModel.loadingState and viewModel.uploadingState as Kotlin properties. StringRes comes from app.filter.codes. The view model probably exposes these LiveData only through Java-style getters, which would make the property syntax fail to resolve. The string resources now need to come from the app's R.string. I'm switching to getMusicList(), getLoadingState() and getUploadingState(), and aliasing com.melsaro.ipc.R.string as StringRes. With the alias, every getString(StringRes.x) call in the file stays as it is. Renaming each use would mean touching far more lines.

The observers themselves stay the same. onRingtonesLoaded still gets the list. A true loadingState still closes the screen, and a true uploadingState still brings up the tips dialog. Other screens are moving between accessor styles at the same time, so I'll check that each name matches what its view model really declares. A compile build is the main check. Beyond that, a test should show that a true loading state finishes the activity and a true uploading state shows the confirmation.